The region-choice tracking event in the region picker records the old and new regions the wrong way round. In all three places where the end event is sent, "old_region" holds the region the user is switching to and "new_region" holds the one they are leaving. Analytics needs these corrected so region-switch reports show the real direction.

In each of the three places the picker builds TrackPlayerRegionChoiceEnd, it sets old_region from WalletDataCenter.returnUrl and new_region from callbackUrl. In two of the three places, the call that follows is onConfirmed(callbackUrl, WalletDataCenter.returnUrl), which suggests callbackUrl is the region in effect before the choice and WalletDataCenter.returnUrl is the one chosen. The tracking body therefore has the two values reversed. I am reading this from the argument order alone, so I still need to check onConfirmed's parameter names to be sure which is which.

The fix is to swap the two field values in all three builders: the two that pass trace_id = transno and stage_id = nodeId, and the one that sends empty trace and stage ids. Swapping the values at each call site keeps the event's field names and meaning stable for whoever consumes it downstream. Renaming the fields or changing the event class would instead break that consumer. A test should confirm that a switch from region A to region B sends old_region A and new_region B on every path.